The reply view's comment callbacks don't line up with what the screens hosting it implement or what the delete-request callback calls. Reply taps and deletions should reach the subject-detail and parenting-knowledge screens under one agreed pair of callback names, so both screens react consistently.

Right now SNSDiscussReply.CommentListener declares onReplyClick and onCommentDetailClick, and the click handler for R.id.reply calls onReplyClick. The screens hosting the view use their own names. SubjectDetailActivity has onReplyComment and onCommentDeleted, and ParentingKnowledgeDetailActivity has onReply and onDelete. ReplyCallback reaches for a listener field and calls onReplyDeleted. The interface has no deletion callback at all, so the successful-delete path has nothing matching to call. I'm settling on onReplyClicked and onReplyDeleted, because the delete callback already uses onReplyDeleted and the activities can be renamed to match.

Inside this file, I'm renaming the two interface methods and updating the R.id.reply branch to call onReplyClicked. onCommentDetailClick goes away, so any caller of it probably needs a look. Both activities get their @Override methods renamed. ReplyCallback switches to commentListener, and it should probably use whichever clickable view field the reply really has. A test should check that tapping the reply button fires onReplyClicked with the bound comment, and that a successful delete fires onReplyDeleted, which in turn drops comment_count by one.